CreditPage reads static fields from ExpoFlyersListFragment under names the fragment does not declare: TITLE_RES, MENU_RES, COLOR_RES and NAV_ITEM. The nav item needs to point at the fragment's actual static members again so the code compiles and the entry reports its title, menu and color resources correctly.

ExpoFlyersListFragment declares its resource ids as titleRes, menuRes and colorRes, each set in the static initializer (the title to R.string.lbl_online_expo and the menu to R.menu.empty). Its companion CreditPage instance is being renamed from Companion to COMPANION. CreditPage still refers to TITLE_RES, MENU_RES, COLOR_RES and NAV_ITEM, so none of those references resolve. I'll point getIconRes, getOrder and getLevel at the lowercase fields and have isVisible read COMPANION. isVisible keeps returning false no matter what; its local only touches the field. That means the stale comment about NAV_ITEM is now misleading and probably ought to be updated.

I could rename the fragment's fields to match CreditPage instead. But SearchTab is moving to the same lowercase names on CreditReconciliationFragment, so matching the fragment keeps the two nav items consistent. FragmentTabSpec goes the other way with FlyersListFragment, so the naming isn't uniform across the project. Any other users of Companion still need a check. A test should confirm that getIconRes, getOrder and getLevel return the fragment's titleRes, menuRes and colorRes, and that isVisible stays false.